In the blending pack list, the tag title shown on each item is wrong after the adapter is refreshed with a new title. Items that are already on screen, and recycled holders, keep the old title. Only holders created after the refresh show the new one. Every item should show the current title after a refresh, whether its holder is new or reused. That way the label matches what the user just selected.

Right now the title reaches `FrameViewHolder` only through its constructor. `init` writes it to `binding.tagTitle` once. `refreshAdapter` updates the adapter's `tagTitle` field, but `onBindViewHolder` only calls `bind(imageUrl)`, so an existing holder never sees the new value. The doc comment on `refreshAdapter` and the comment in `init` both describe this once-per-holder behaviour as intended. Since it is the behaviour I'm changing, both comments need rewriting so they don't mislead the next reader.

The fix is to set the title again on every bind. In `onBindViewHolder` I can fetch the existing binding from `holder.itemView` with `DataBindingUtil.getBinding<ItemBlendingPackBinding>` and assign `tagTitle` before calling `bind`. That way `bind`'s signature and the holder's private `binding` stay untouched. I use a safe call because `getBinding` can return null. I keep the `init` assignment so a fresh holder is still correct before its first bind.

One thing still needs a look: whether the click listener set up in `init` captures the constructor's `tagTitle` rather than reading it from the binding. If it does, clicks would still report the stale title. A test should call `refreshAdapter` with a new title after holders are bound and check that visible items show the new title once they are rebound.